The XML parser hard-codes bare numbers for image kinds and for the default template number it saves to preferences. These numbers mean staff or catalog thumbnails and images, gallery, shop-info, point and pamphlet images. Nothing ties them to the values the rest of the app uses for the same kinds, so a reader can't tell what 7 or 14 means, and a renumbering elsewhere would quietly break parsed data. I want the parser to use the app's shared named definitions for these values, with the same numbers and the same behaviour.

Right now the parser assigns `m_nImageKind` from literal integers. For staff data (`nMode == 0`) the thumbnail gets 0 and image1 through image5 get 1 through 5. For the other mode the thumbnail gets 6 and the images get 7 through 11. Gallery images get 12, shop-info images 13, point images 14, the pamphlet thumbnail 15, and every pamphlet image1 16. Separately, when the theme is read, the code stores 21 under `PRE_KEY_TEMPLATE_NO` no matter what `strTheme` parsed to. That is odd, but it is not something I'm touching here.

The problem is meaning and coupling. These integers are probably compared or stored elsewhere, for example to decide which directory or table row an image belongs to. The parser is one of the places that produces them. If each side keeps its own copy of the numbers, the two sides can drift apart with no compiler help. The literals also force a reader to keep a mental table of kinds.

My plan is to point every literal at the named constants on `DefShopapp`, such as the staff, catalog, gallery, shop-info, point and pamphlet image kinds and the template number 21. Nothing else in the project changes with this edit, so those constants probably already exist there. I still need to open `DefShopapp` and confirm that each one holds exactly the number it replaces. The staff thumb must be 0, catalog image1 must be 7, pamphlet image must be 16, and so on. The template constant must be 21. Any mismatch would change stored data silently.

I could also define private constants inside the parser, or switch to an enum. Local constants would fix readability but keep the duplication that is the real risk. An enum would mean changing the type of `m_nImageKind` and everything that reads or persists it, which is far beyond a naming cleanup. The shared integer constants keep the field an int and keep persisted values identical.

The edge cases are mostly about keeping the structure untouched. The `nMode` branching stays exactly as it is, and only the right-hand sides change. The image-flag handling around each block, including the `NumberFormatException` fallbacks, stays as it is. The comments that say "always get kind 12/13/14/16" remain. They stay true only while the constants keep those values, so I'll leave them but keep that in mind. I also need `DefShopapp` to be reachable from this class, either in the same package or through an existing import. That still needs a look, since this edit doesn't add an import.

A test should parse representative XML in both modes, covering a thumbnail and image1 through image5. It should also parse the gallery, shop, point and pamphlet sections. It should assert that the resulting `m_nImageKind` values equal 0–5 for staff, 6–11 for catalog, then 12, 13, 14, 15 and 16 respectively. Repeated pamphlet image1 tags should each produce an entry of kind 16. It should also check that the template-number preference is written as 21. Pinning the literal numbers in the test, not the constants, is what guards against someone later renumbering a constant.